Our scan utilities class is full of bare Android numbers and string literals: package-manager flag values like 128 and 134217728, the process importance 100, the system-flag bit tested as 1, and service names like "activity" and "connectivity". It also has redundant casts on values that are already the right type. Comments exist only to explain what the numbers mean. I want the code to read in terms of the real platform constants and to drop the needless casts, with no change to what any method does. It should be readable and should not break silently if someone edits a value.

The class mixes real logic with raw values that only make sense if you already know the Android SDK. isPreloaded tests `(appInfo.flags & 1) == 1` and carries a comment saying bit 1 is FLAG_SYSTEM. syncInstalledApps skips system apps with the same bit test. isTrustedForegroundApp compares `proc.importance == 100`, and its Javadoc says importance 100. describeSignatures passes 134217728 to getPackageInfo and has a Javadoc line explaining that value. getInstalledApplications and getPackageInfo in the threat-package lookup both pass 128, and the service lookups use the literal strings "activity" and "connectivity". None of this is wrong. It is just opaque, and the comments are there only to make up for it.

For each literal I want the named SDK constant with the same value: ApplicationInfo.FLAG_SYSTEM for bit 1, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, PackageManager.GET_META_DATA for 128, PackageManager.GET_SIGNING_CERTIFICATES for 134217728, and Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. Once the names are there, the comments that decode the numbers say nothing new. I drop those parts and keep the parts about behaviour: an unknown package counts as not preloaded, and the first trusted installer found decides the result.

The flag checks change form from `(flags & 1) == 1` to `(flags & FLAG_SYSTEM) != 0`. With a single-bit mask the two are equal: masking with 1 gives either 0 or 1, so "equals 1" and "not zero" agree. I prefer the `!= 0` form because it is the usual idiom, and it stays correct if the constant is ever a bit other than the lowest one, which `== 1` would not. The NameNotFoundException path in isPreloaded is untouched, so an unknown package still leaves preloaded false.

I also want to remove casts that do nothing. In the threat update, the `(Uri)` cast on uri and the `(String)` cast on packageName go away, since uri is already a Uri and the update call already accepts packageName without the cast. In the sorting code, `(String) targetPackages.get(...)` and `(Long) map.get(...)` are casts on lookup results, and I can drop them only if those maps are declared with generic types. I need to check their declarations before removing the casts. If either is a raw map, the code will not compile without its cast. One thing to keep in mind for the debug line: `map.get(...) * 1.0` auto-unboxes the same way the cast version did, so a missing key would still throw a NullPointerException exactly as before. That behaviour does not change, and I am not widening the scope to fix it here.

Nothing else has to change, since every constant is in the framework and the calls are the same. I should confirm the imports for Context, ActivityManager, ApplicationInfo and PackageManager are present. They probably are, because those types are already used in the file. GET_SIGNING_CERTIFICATES needs API 28, but the code already reads pi.signingInfo, so that level is already required.

For testing, the change should be invisible. A check should show that isPreloaded returns true for a package with the system flag, false for one without, and false for an unknown name. isTrustedForegroundApp should still consider only foreground processes. syncInstalledApps should still skip system apps. describeSignatures should still produce the same sgN/pkN lowercase hex output for a known package. A build that compiles cleanly confirms the cast removals are type-correct.